Picked attachments arrive as SingleUriData items carrying a file type and a content URI. At the moment nothing in ChatDataMapper turns those raw picker URIs into URIs that can be shared or read afterwards. Picked GIFs, PDFs, images and videos therefore cannot reliably be passed on for sending. I want ChatDataMapper to take one or more picked items and return them with shareable URIs for each supported type. Items with an unknown or missing type, or that cannot be prepared, should simply be dropped and not crash anything.

ChatDataMapper maps SDK and local data into the shapes the chat screens use. The last existing method builds a list of ResolveInfo entries. Nothing here yet takes the picked media items, SingleUriData with a fileType() and uri(), and prepares their URIs. FileUtils already provides the per-type helpers: copyGifToCache, copyPdfToCache, copyVideoToCache, and getSharedImageUri for images. So I'm adding a varargs method, resolveMediaUris(Context, SingleUriData...), that dispatches on the type string and delegates to FileUtils rather than copying files itself.

For each item I switch on fileType() over "gif", "pdf", "image" and "video". A null type goes to a separate branch because switching on a null string would throw. Any other value gives a null URI. When a URI comes back, I rebuild the item with toBuilder().uri(uri).build(), so every other field carries over. When no URI comes back, I skip the item. The output can therefore be shorter than the input, and I'll document that so callers don't assume the two line up by index. I check the array with Intrinsics.checkNotNullParameter to match the surrounding style. The new code needs imports for Uri, SingleUriData and FileUtils.

Tests should check several things. Each supported type calls the matching FileUtils helper. The returned item has the new URI and keeps its other fields. Unknown types and a null type are dropped. An item whose helper returns null is dropped. Order is kept for the items that survive. Callers that currently pass raw picker URIs probably need a look so they go through this method.